The sync tests repeat plumbing that other test classes also carry. Each keeps its own way to read a database node under the signed-in user, its own shared-preferences lookup, its own code to open a drawer section, to insert a task and to advance the main looper's clock. These copies differ slightly: one reads a node from the user's root, another from the database root with a "~/" prefix. The tests should use the same shared steps and one path convention, so that the suites read alike and a change to a step is made in one place.

Right now the sync test keeps a private `node(path)` helper. It always builds the path as "users/" plus `User.getCurrentUserKey(main)` plus the given path, attaches a single-value listener to the Firebase replacement, idles the looper and returns the snapshot. It also has its own `prefs()` wrapper around `PreferenceManager.getDefaultSharedPreferences`. To open the account screen it calls `performIdentifierAction` on the `NavigationView` menu directly, and it idles. `addGoalAndTask` builds a `Task` with the "Action" status from the app and inserts it itself. The step that stands for a later launch calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))` inline. The streak test and the reminder test carry near copies of the same code. The streak test's `node` already uses a "~/" prefix to mean the current user's subtree. The sync test's version puts the user prefix on every path.

The shared support class is taking over these steps. It gains `idleFor(millis)`, `prefs()`, `text`, `createAccount` and more, and per its doc it also covers the drawer, dialogs, goals and tasks, and reading the database replacement. So the sync test can drop its copies and call the shared ones. I'm adopting the streak test's convention, where a path starting with "~/" means the signed-in user's subtree and anything else is read from the database root. It is the more general form because it can also reach shared nodes outside the user. The cost is that every call in this file needs the "~/" prefix: the goal name, `profile/defaultDuration`, `tasks` and `profile/email` reads.

Within this file the task creation becomes `addTask(goal, taskName, 25, new Schedule("day"), "Action")`. It keeps the duration, schedule and status name the local code used. I still need to check that the shared helper inserts through `insertIntoDatabase` and idles afterwards as the old code did, because the next assertion reads the goal node straight away. The goal itself is still inserted here with the same colour, priority and state. Opening the account screen becomes `section(main, R.id.account_menu_item)`. I should confirm it performs the menu action and idles before `click` looks for `R.id.account_data_sync`. The inline five-second advance becomes `idleFor(5000)`, which is the same duration in milliseconds. The shared helper's comment says the app's start-up work comes due after 4 s, so 5000 still covers it.

Once the helpers move out, the imports for `SharedPreferences`, `Looper`, `PreferenceManager`, `NavigationView`, the Firebase database types and `Duration` become unused in this file and should go. `Calendar` and `BooleanSupplier` stay for the remaining local helpers such as `await`. The streak and reminder tests are being trimmed the same way, so their `node` calls need the same prefix check. The reminder test's old helper also prefixed the user implicitly, so its call sites probably need "~/" too.

One edge case is how the shared `node` finds the current user. It no longer receives `main`, so it probably resolves the key from the application or the sign-in replacement. In `signingInAgainAfterAnotherUserDownloadsTheData` the user changes between reads, and a resolution that goes stale would read the wrong subtree. The first read happens before logout, so it should be fine, but I should keep that in mind. Another edge case is a path written without "~/": it would silently read from the database root and return an empty snapshot. That would show up as a null value or a zero count rather than a compile error.

The tests themselves should keep asserting exactly what they did. The goal's name appears under the owner's goals, the profile's default duration is 50 after the compare-and-upload, and after the data-sync upload there is one task and the profile email is "sync-upload@example.com". If they pass unchanged after the move, the shared steps behave like the local ones they replace.